The onboarding observer that shows the app-update dialog implements the observer interface `q1.q.r` as a raw type, and its callback is named `e`. That hides the intended type and makes the class hard to read. Parameterize the interface and give the callback a meaningful name, without changing behaviour.

`ChargeTokenStateObserver<T>` declares a type parameter but implements `q1.q.r` raw. Its callback `e(Object)` casts the value to `UpdateState`, checks it with `i.c(state, "state")`, and acts on `this.activity`. The name `e` says nothing. The observers in the same set, `AddAccountStateObserver`, `OnboardingCompleteObserver` and `AddAccountEventObserver`, move to `q1.q.r<T>` and `onChanged` at the same time, and `FragmentLauncher`'s `d` becomes `invoke`. So this class has to follow suit, or the `@Override` annotation stops matching.

This is only possible if the interface method in `q1.q.r` itself is renamed to `onChanged`, and that file still needs a look. Any direct callers of `e` would need the same check. I keep the parameter as `Object` and leave the explicit cast alone. That keeps the body identical and avoids touching the erasure or the signature further.

A test should push an `UpdateState` through the observer and confirm that the update dialog still appears exactly as it did before the rename.